The video container's layout params in CasinoFragment and the sibling game fragments are cast to an unclear type, `d_2`. That hides what the code actually expects. The cast should name the real layout-params class of the container's ConstraintLayout parent, so the code reads clearly and matches the layout.

Today CasinoFragment takes `binding.videoContainer.getLayoutParams()`, casts it to `d_2` and sets the width to the full display width. It then sets the height to width * 568 / 1024 using integer division, so a 1080 px wide display gives 599 px. The name `d_2` says nothing about what it is. Since the code only needs width and height as margin-capable params, the cast is probably meant to be ConstraintLayout.LayoutParams, which is what a ConstraintLayout child carries. I will import androidx.constraintlayout.widget.ConstraintLayout and cast to ConstraintLayout.LayoutParams. The sizing arithmetic stays untouched.

I could cast to plain ViewGroup.MarginLayoutParams instead, but naming the concrete type documents the parent layout. It also keeps a ClassCastException visible if the layout ever changes. The same cast appears in CricketFragment, SuperOverFragment, GameDetailFragment, BelraToFragment, Teen20Fragment, AndarBaharFragment and the casino3 fragments, so they all change together. I still need to check that each video container's parent really is a ConstraintLayout. A test should confirm the params cast succeeds and that a 1080 px width yields a 599 px height.